The probe test in MainScreenTest, which dumps the main thread's stack when a test seems to hang, waits too long before its first report. Its output also leans on a scheduled-task-time readout of the main looper that is no longer wanted. The dump should come sooner and report only the clock, the frame delay, the paused state and the stack.

Right now `probe` starts a side thread that sleeps 20000 ms. It then prints five PROBE lines, one second apart, and halts the JVM with code 3. Each line gives uptime, `ShadowChoreographer.getFrameDelay()`, `isPaused()`, the main looper's `nextScheduledTaskTime` and up to 12 main-thread stack frames, with invoke and jdk frames filtered out. I use this probe to chase the endless-frame hangs, such as the open DropdownMenu that the new editor tests deal with by pausing the Choreographer. Twenty seconds is more wait than I need. I'll cut the first sleep to 15000 ms.

The `nextScheduledTaskTime` part, reached through `shadowOf(getMainLooper())`, adds little beside the delay and paused flags. I'll drop it so each line shows only clock, Choreographer state and stack. The repeat count, the one-second gap and the halt all stay as they are. There is nothing to assert here. The only check is that the reports still show up before the halt.